The user-management and dashboard list screens still use the old generated binding classes from com.lornelix.core.databinding and our own decoration package (ItemSpacingDecoration, ListDividerDecoration). Some screens have already moved to the app.ui.binding bindings, which leaves the code inconsistent. This screen, adding permission groups to a user, should move as well. It should use the new binding and the standard RecyclerView divider so that the old decoration helpers can eventually be dropped.

UserAddPermissionGroupFragment currently inflates FragmentUserAddPermissionGroupBinding from the core databinding package. It adds ItemSpacingDecoration(content.context, 1) to its RecyclerView. The sibling screens in this migration, such as UserAddLocationsFragment, AccountAccessFragment, UserListFragment and the dashboard fragments, are switching to the app.ui.binding classes and to androidx DividerItemDecoration. If this one stays behind, the old binding and decoration stay alive just for it. I swap the import and the BindingFragment type argument to UserAddPermissionGroupBinding. The inflate lambda stays as it is, only pointing at the new class. The toolbar and adapter setup in the view code doesn't change, because the binding keeps the same view names (toolbar, content).

For the decoration, DividerItemDecoration takes a context and an orientation. The existing second argument, 1, happens to equal VERTICAL, so I keep it unchanged for consistency with the other call sites. ItemSpacingDecoration probably added spacing rather than a line, so the list will likely look slightly different. That needs a visual check.

I also need to confirm that the new binding's layout exists and matches the old ids. A UI check should confirm that the list renders, with dividers between rows, and that the toolbar header and text button still work.